The click listener for toolkit setting rows holds its callback as an opaquely named function type (`ac.l_2` with a `pb.l_2` result) and invokes it through an unclear method `c`. This makes the callback contract hard to read and inconsistent with the standard Kotlin function types used elsewhere. The callback should be typed and called using the standard Kotlin function and unit types.

Right now SettingClickListener keeps the ToolkitSetting it was bound with and a callback typed `ac.l_2<? super ToolkitSetting, pb.l_2>`. In onClick it reads both fields into locals and calls `callback.c(setting)` only when the callback is non-null, so a null callback turns the click into a no-op. The behaviour is fine. The problem is the type: nothing about `l_2`, `pb.l_2` or `c` tells a reader that this is a one-argument function returning Unit.

I am replacing these with `kotlin.jvm.functions.Function1<? super ToolkitSetting, Unit>` and calling `invoke`. That is the standard Kotlin type for this contract. I am not wrapping the callback in a new interface, because callers pass Kotlin lambdas in directly. The null check and the bind-time capture stay exactly as they are. This has to change together with ToolkitSettingsAdapter, since its `clickListener` field is captured in onBindViewHolder and probably handed to this listener. TitleClickListener2 and the Lambda-based callbacks follow the same pattern. A test should check that a click invokes the callback once with the bound setting, and that a null callback does nothing.